The adapter that builds the stamp shop's expandable group list spells out every resource reference with the fully qualified `com.privodex.BeautyBooth.R` prefix. This covers layouts, view IDs, drawables and animations. The repetition makes the binding code long and hard to scan, and it clutters every line where a row is styled. I want these references shortened to the ordinary short form used in typical Android code. The goal is easier reading and review, not new behavior: the list should look and act exactly as it does now. That includes the upgrade row, the edit and buy icons, the blink, and the fold and open indicators.

The adapter reaches the generated resource class through its fully qualified name everywhere. That happens in the constructor when it loads the `shop_blink` animation, in `getGroupView` when it inflates `stamp_myshop_child_row` and looks up the seven views for the `ViewHolder`, and in the background and indicator calls. It also happens in `editButtonAction` for the fade animations, in `setSubEditIcon` for the edit, free and buy switch drawables, and in the grid background pattern selection. None of these references is wrong. They just make each line long enough that the actual logic, which groups get which drawable, is buried.

The fix is to import the class once and use the short `R` name. The file already imports `Activity_Main` from the same package, and `IAPManager` from its `IAP` subpackage, so one more import from that package fits the existing style. I considered leaving the qualified form in place because the free and paid variants run under different package names. The constructor checks `getPackageName()` against "com.privodex.BeautyBoothFree". But the qualified references already point at `com.privodex.BeautyBooth.R` at compile time. Importing that same class binds to exactly the same type, so the build-variant question does not change anything. The runtime package-name check is a separate matter and stays as it is.

The real risk is a name clash. If the file imported `android.R`, or anything else named `R`, the short name would become ambiguous or resolve to the wrong class. It would then pull `id` or `drawable` fields from the platform. The visible imports include `android.widget.ViewFlipper` and project classes, not `android.R`. Still, I need to confirm the full import block before relying on the short name. Everything else in this class is unrelated and must stay untouched. That includes the `Billing_sub` group constants, the blinking logic tied to `Activity_Main.isTapOn_STAMP`, and `refitText` with its text-scale settings.

Every occurrence has to be converted in one pass. Otherwise the file ends up mixing the two spellings, which defeats the point. I'll search for the remaining `com.privodex.BeautyBooth.R.` strings afterwards to make sure none are left. No other file needs to change, because the resource identifiers themselves are the same.

For edge cases, the ones worth checking are the branches that pick a resource conditionally. The indicator switches between `stamp_my_bar_fold` and `stamp_my_bar_open` depending on `isExpanded`. The grid picks `stamp_group_pattern_black` for `STAMP_WHITE` and `stamp_group_pattern_white` otherwise. The edit icon chooses `stamp_shop_free_switch` for `STAMP_BUBBLE` and `stamp_shop_buy_switch` for the others. Because only the spelling of the class reference changes, each branch must still resolve to the same integer ID.

A test can't observe this difference at runtime, so the main check is that the project compiles and the list renders the same. A useful assertion is that an inflated group view's holder fields are non-null, which proves the `R.id` lookups still hit the row layout. Another is that the chosen drawables for expanded and collapsed groups match what they were. A quick manual pass through the shop screen in both the free and paid builds would also confirm it. I'd look for the upgrade row background, the blink on the bubble group and the fade when leaving edit mode.